The lazily set value type in app.ui cannot be used with Firebase's component injection API. It implements our own provider and observer interfaces, so it cannot be handed to Firebase code that expects a com.google.firebase.inject.Provider, and callers cannot register a Deferred.DeferredHandler on it. We want this value to act as a Firebase Provider and to accept Firebase DeferredHandler observers directly. Its behaviour must stay exactly as it is: observers that register before the value is set are notified once it is set, and observers that register afterwards are called at once.

Today SafeLazyValue implements ValueProvider. It keeps a volatile delegate that holds the UNINITIALIZED marker until the value arrives, and a chain of ValueObserver instances. In addObserver it first reads the delegate without the lock. If a value is already there, it calls onValue on the calling thread. If not, it checks again under the lock and either captures the value or wraps the existing chain and the new observer in a CompositeObserver. Any callback then runs outside the lock. That logic is sound. The only thing that blocks Firebase interop is the pair of types.

Wrapping the value in an adapter would also work, but then two objects would carry the same state. Callers would also have to choose which one to hold. I would rather have the class implement Provider itself, and make every observer slot a Deferred.DeferredHandler, calling handle where it called onValue today. This affects the helper types too. InitializedMarker is stored as the starting observer, so it has to be a no-op DeferredHandler. CompositeObserver has to implement DeferredHandler and call previous, then next. UninitializedMarker has to be a Provider so it fits in the delegate field; its get returns null. The parts of the class that set the value and implement get still need a look, and so does every caller still passing ValueObserver or ValueProvider.

Tests should pin down several things. An observer added after the value is set is called synchronously on the calling thread. Observers added before it is set are all notified in the order they registered. The same instance works where Firebase expects a Provider.